The comment-input bottom dialog with the emoji panel is called EdittextDialog2. The name says nothing about what it does. Next to the plain EdittextDialog, it reads like an accidental copy or a leftover version. Anyone opening the community detail screens, the sport detail screen, the video list click handling or the comment bottom sheet has to open the class to learn why this dialog is used and not the other. The class should carry a name that describes it: an edit-text dialog with emoji support. Every caller should refer to it by that name, and behaviour should not change.

Today every place that opens the comment input builds an EdittextDialog2. It registers an anonymous EdittextDialog2.OnClickListener whose clickConfirm passes the text on to communityCommentPresenter.communityCommentSave or to a wrapper callback. In this activity there are three such spots. One replies to an item from the adapter, storing commentId and mainCommentId from bean. One replies to recordsBean1. The third is the comment_view click, which resets commentId to "0" and mainCommentId to null before opening a top-level comment. The class comment already calls it "Same send behaviour as EdittextDialog, plus an emoji panel". So the only thing wrong is the name, and it hides that one fact.

I'm doing a pure rename to EmojiEdittextDialog. The other route would be to fold the emoji panel into EdittextDialog behind an option. That would change how the plain dialog behaves wherever it is used and would widen the work a lot. A rename keeps both classes and their callers' behaviour exactly as they are. The nested OnClickListener interface goes with the class, so callers change from EdittextDialog2.OnClickListener to EmojiEdittextDialog.OnClickListener. The fluent setOnClickListener return type also becomes the new class.

Other places have to move in step. In CommunitySportDetailActivity, three dialogs are built behind the isIsRealName check. VideoListClickListener.onEdittextClick builds one. CommunityCommentDialog has three: the whole-comment button, the child click on tv_comment_content, and onReply. In onReply the local variable is named edittextDialog2, and it is passed to XPopup.Builder(...).asCustom. I'll rename that local to edittextDialog as well, so the old name doesn't hang around, and I'll update the asCustom argument to match. The file that holds the class moves to the new name. I also still need to search the whole project for any remaining reference to EdittextDialog2 that the compiler would not catch. That means XML layouts that name the class, reflection, ProGuard keep rules, and comments or docs that mention it.

There is no new logic, so there are no new edge cases. The commentId/mainCommentId handling and the "0".equals(commentId) top-level flag are untouched. A test should pin down that the project builds with no trace of the old name. A quick manual run of each entry point should confirm that the emoji dialog still opens and that confirming sends the comment or reply as before.